Our Struts2 action classes read the servlet request and response out of the ActionContext by typing the raw key strings by hand. A typo would silently hand back null. We want these lookups to go through the framework's own published keys, applied the same way across every action.

Right now DeployAction.execute, like the other actions, gets the HttpServletRequest and HttpServletResponse by calling ctx.get with the literal strings "com.opensymphony.xwork2.dispatcher.HttpServletRequest" and "com.opensymphony.xwork2.dispatcher.HttpServletResponse". That works as long as the literals exactly match what the dispatcher puts into the context. Nothing checks that at compile time, though, and the same strings are copied into many files. I'll use ServletActionContext.HTTP_REQUEST and HTTP_RESPONSE, which need a new import of org.apache.struts2.ServletActionContext.

I could have called ServletActionContext.getRequest() and getResponse() directly and dropped the ctx lookup. But swapping in the constants keeps the existing ActionContext variable and the casts exactly as they are, so the edit is mechanical and easy to review. I do this in every action: TransformlistAction, DeleteTaskAction, NodeListAction, TaskListAction, RProtocolListAction, StartupAction (both execute and stopTask) and CurrentNodeAction. A test should pin down that execute still gets a non-null request, so that UserProperty builds from it the same as before.